The blocked-users screen and the chat code around it are hard to follow. Friends are read into `User` objects whose fields are single letters (`e` holds the block status, `c` the email). A database reference and a loop snapshot share the name `ds`. We want meaningful names everywhere, with no change in who shows up as blocked.

Right now the fragment builds a reference to all_users/Users/uid/user_friends and calls it `ds`. Inside the listener, the loop over `snapshot.getChildren()` declares another `ds` for each child snapshot, which shadows the outer one. Each child becomes `users1`, and it is added to `blockedUsers` only when `Objects.equals(users1.e, "blocked")`. I want to rename the reference to `friendsNode`, the loop value to `friend`, and the status field to `statusBlocked`. I'll keep `Objects.equals` so a null status is still skipped and only an exact "blocked" match counts.

Renaming `User` fields reaches every place that reads or writes them. That includes `ChatFragment` and `ChatRefreshListener`, which filter on "unblocked" and collect emails into the static list I'm renaming to `friendEmails`. It also includes the sign-in code that fills in a new user record. One thing needs a look: the record is stored with `setValue`, so I have to make sure the stored database keys stay the same after the rename. Otherwise existing friend entries would stop loading.

A test should pin down three things. Only friends whose status is exactly "blocked" appear in the blocked list. Unblocked friends still reach the chat list. Every friend's email still lands in `friendEmails`.